The stored notifications count can only hold a single overall count. Callers, including the Kotlin DSL, need to keep and edit separate versioned counts keyed by tag. The builder must expose those per-tag counts so they can be read, added and removed.

Right now the builder for the stored notifications count only passes `setNotificationsCount` through to the message. The message itself is getting a map from string tag to `VersionedCount`. It gets a read-only map accessor plus package-private put and remove methods. Each of those copies the backing map first when `isMutable` is false. The Kotlin DSL builds a `DslMap` from a getter, a put callback and a remove callback on the builder. So the builder needs public methods with exactly those names, or the DSL will not compile.

I am following the existing setter's pattern. Each mutator calls `copyOnWrite()` and then delegates to the instance, so a builder never changes a message that has already been built. The getter does not call `copyOnWrite()`, because it only reads and the message already wraps the map as unmodifiable. Mutators return the builder so calls can chain. A test should pin down that builders are independent: after putting and removing tagged counts on a builder, built messages and the default instance stay unchanged. It should also check that removing a missing key is harmless.